The result handling in EditInfoActivity compares against bare numbers: the API level check uses 19, and the crop and camera results check for -1. A reader has to know or look up what these numbers mean. The handling should stay exactly the same but say directly what it checks, in line with similar cleanups elsewhere in the project.

In onActivityResult, a CHOOSE_PHOTO result goes to handleImageOnKitKat when Build.VERSION.SDK_INT is at least 19 and to handleImageBeforeKitKat otherwise. The CROP_PHOTO and TAKE_PHOTO branches only act when resultCode equals -1. That value is Activity.RESULT_OK, and a nearby comment has to spell that out. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value and matches the handler names. I'll replace -1 with RESULT_OK, which the activity inherits, so no import is needed. I'll reword the crop comment so it no longer explains the magic number.

The comparisons stay exactly as they are: >= for the SDK check and == for the result codes. A cancelled crop or camera shot still skips the upload. The request-code constants on TakePhotoUtils already have names and stay as they are. The animation and item-decoration files are getting the same kind of cleanup. A test could pass RESULT_OK and RESULT_CANCELED for CROP_PHOTO and confirm that only the first one reaches upheadpic.